GetQuestsDataMapper checks its responseReader argument through an unclearly named helper, Intrinsics.g, imported from collectionsutil. The mapper should use the standard Kotlin runtime null check, as the other Apollo mappers and readers do, so the parsing code is consistent and readable.

Right now GetQuestsDataMapper.map calls Intrinsics.g(responseReader, "responseReader") through an import from collectionsutil, then hands the reader to Data.Companion.map. Neither the name g nor the package says what the check does. The other mappers and readers I'm updating use a mix of Intrinsics.f, Intrinsics.g, tj.k_2.g and collectionsutil's k_2.g for the same null-parameter guard. I'm moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter so the intent is plain and every mapper relies on one dependency.

For this file I only need to change the import and the one call. The parameter name string and the Data.Companion.map delegation stay as they are. Once everything is switched, collectionsutil.Intrinsics may have no callers left, but I still need to check that. A test should confirm that a null reader fails with the parameter name "responseReader" and that a valid reader still yields a Data.